When the player dies and the main menu comes up, opening "How To Play" and then dismissing its message box leaves the player without the main menu. Dismissing the help should return to the main menu, which stays visible, so the player can still choose what to do after the game is over.

After the player dies at the start, the GUI shows the main menu. Tapping the "How To Play" slot opens a message box in guiMessages. When that box is closed with BUTTON_A, the menu should still be visible, but it is not. The close path probably assumes the help was opened during play, so it hides the menu or hands control back to the game even though the game is over. I need to find where the message box's dismissal returns control, and make it restore the main menu when that is where the box came from, rather than special-casing the death screen.

The test in EndOfHealthTest pins down three steps using dieAtTheStart. First, the main menu is visible after death. Second, tapping slot(3) makes the message box visible. Third, after BUTTON_A, isMainMenuVisible is true again. A case worth checking separately is that How To Play opened during normal play still returns to the game.